PermissionHelper builds the property maps it sends with its analytics events through a helper that comes in via an import from an unclearly named package, `oo0oOo0.oOO0`. This happens in the permission request path and in the storage-permission dialog path: when no permission types remain, and in the request's error and next callbacks. The dependency makes the file hard to read and ties it to a package it has no real need for. Each event should still carry a single key/value pair built with ordinary Kotlin. Event names, keys, values and the preference writes should stay exactly as they are.

Today every `EventDispatcher.dispatchEvent` call in PermissionHelper passes its second argument through `oo0oOo0.oOO0(Pair(...))`. It is imported from a package whose name tells me nothing. There are four such calls: one in the request flow just before the `agreeDialog` check, one when `permissionTypes.isEmpty()`, and one each in the `onError` and `onNext` handlers of the `subscribeBy` chain. In every case the helper takes a single `Pair` of decoded strings and probably returns a one-entry map for the dispatcher. That is exactly what the standard library's `mapOf(pair)` does, so the extra import buys nothing and costs readability.

I plan to replace each `oo0oOo0.oOO0(...)` with `mapOf(...)` and keep the inner `Pair` untouched. The keys and values still come from the same `oOo00OoO_2.oOOooOo0` and `LookupStrings.decode` calls with the same indices, and I won't try to read what those strings are. Once no call site needs it, the `o0OO0oO.oo0oOo0.oo0oOo0.o000000.oo0oOo0` import goes away. I could also inline the pair with `to`, but keeping the explicit `Pair` keeps the edit minimal and easy to check.

The edge case that matters is map type and ordering. `mapOf` with one pair returns an immutable singleton map. If `dispatchEvent` or something downstream ever mutates the map it receives, that would now throw. I still need to look at `EventDispatcher.dispatchEvent`'s parameter type and body, and at whether the old helper returned something mutable like a `HashMap`. If it did, `mutableMapOf` or `hashMapOf` would be the safer drop-in. The nearby `PreferenceStore.putBoolean` calls and the `dialogActionCallback.accept` results stay as they are.

Other code is moving at the same time. Callers elsewhere are switching to a `PermissionHelper.fragment` accessor instead of `getInstance()`, and `DialogCallback` gains a type argument. I should confirm that `dialogActionCallback` here matches `DialogCallback<Boolean>` and that the project still compiles as a whole. A test should stub `EventDispatcher` and drive each path: empty permission types, request error and request success. For each, it should check that exactly one event fires with a one-entry map holding the expected key and value. It should also check that the preference flag is written `true`, `false` and `true` respectively.